Two client-side rendering problems need fixing. First, after the instanced particle batch draws a frame, Minecraft's GL state manager can believe a different texture is bound than the one OpenGL actually has bound on some texture units. Later rendering then skips binds it thinks are redundant and draws with the wrong texture. Second, when the Project Explosive config screen is open over the world, the background darkening is applied more than once, or after the panel is drawn, so the screen looks too dark or the panel looks washed out. The world should be dimmed exactly once, beneath the panel.

The instanced particle path probably binds its atlas or data textures straight through GL on several units, and it may also activate units other than 0. GlStateManager keeps its own per-unit cache of bound texture ids. When the batch changes bindings without going through that cache, or through it only partly, the cache and the real GL state drift apart. Vanilla code that checks the cache before binding then leaves the particle texture in place. The fix is to route every bind and active-texture switch in the batch through GlStateManager, or to restore each touched unit afterwards, and to leave the active unit at GL_TEXTURE0. Calling raw GL and then patching the cache is more fragile. The test should check units 0, 2 and 3 after a frame in which particles were drawn. For each unit it activates the unit and compares _getTextureId(unit) with glGetInteger(GL_TEXTURE_BINDING_2D), then resets the active unit to 0 so the checks don't leak into later steps.

For the config screen, the render method probably calls renderBackground explicitly, and super.render also triggers the vanilla dim. That gives two dims, or a dim painted after the panel. In the harness the dim shows up as the gradient fill over (0,0)-(427,240) from #C0101010 to #D0101010, so I can assert on it directly. I'll remove the duplicate call, or reorder the drawing, so the dim happens once and before the panel fill #E6121016 is drawn.

The test for the screen takes the frame output after opening it. It asserts that the dim string appears, that its first and last indices are equal so it occurs only once, and that it comes before the panel colour. On failure it prints the frame text so the drawing order can be seen. Other screens from the mod that override render should probably be checked for the same double dim.